Compose state holders in this code are typed as the unclear local aliases `Z.MutableState` or `Z.X_2` instead of the real Compose runtime type. I want them declared as `androidx.compose.runtime.MutableState` throughout. That makes the intent readable and keeps classes that share these states consistent.

`EffectHandler` stores two states, `sourceState` and `targetState`, and takes them in its constructor. Both are typed as `Z.MutableState`. Related classes use the same kind of alias: `ResultUpdater` uses `Z.MutableState` for its fields, its constructor parameters and its casts of `receiver` and `subject`, and several handlers use `Z.X_2`. These names say nothing about what the values are. They also split one concept across two unclear names, so a reader cannot tell whether the two types are the same.

I will change the field and constructor types to the fully qualified `androidx.compose.runtime.MutableState`, and leave the rest of `EffectHandler` alone. I use the qualified name rather than another local alias so that every file means the same thing. The other files need the same treatment, including the casts in `ResultUpdater`. Other `Z.*` types such as `Z.d0_2` and `Z.e0_2` are not state holders and stay as they are. Every call site that builds these objects also needs checking, to make sure it passes compatible values. The main check is that the code compiles. A test should confirm that values written through the states still reach the observers, unchanged.